The promotion logic in PlayertickProcedure has no test coverage. A recruit who gets a squad key from the Gotei 13 Guide and has earned the shikai and gotei_13_fourseats advancements should be promoted on the next player tick. The promotion depends on the squad. Squads 1 and 9 should reach deputy captain. Squads 1, 3, 9 and 10 should reach three seats. Squad 11 should reach deputy captain only after it also has three seats. Nothing currently checks this per-squad table, so a wrong key or a wrong advancement id would break promotions without anyone noticing. The table should be covered by a test.

The existing guide test only checks one thing. A single recruit who interacts with the guide gets exactly one key and one message, and that message matches "Gotei 13 Guide: Squad (1|2|9|10|11)". Nothing follows that key into the player tick, where the advancements are granted based on which "Nbantai" value is 1 in persistent data. The promotion rules are read per squad: deputy captain for 1 and 9, three seats for 1, 3, 9, 10, and deputy captain for 11 once three seats is done. That is the behaviour I want to pin down, and it is easy to break silently.

The guide picks a squad at random, so one recruit is not enough. I keep placing new players, each named "Recruit" plus an index, and have each one interact with the guide using the main hand. After each interaction I read the persistent data for the five keys that matter: 1bantai, 3bantai, 9bantai, 10bantai and 11bantai. The latest recruit found for each key goes into a map. Any other key, such as squad 2, is simply not recorded. The loop ends when all five keys are found, with a cap of 500 attempts so an unlucky run cannot spin forever. Every recruit then gets shikai and gotei_13_fourseats, including the ones not kept in the map.

To grant an advancement I look it up in the server's advancement list by its "bleachcraft" resource location and award every remaining criterion through the player's advancement tracker. I do not set flags directly, because the procedure reads real advancement progress. A matching helper returns the set of squad keys whose recruit has a given advancement done. Comparing sets gives clear failure messages, and it also checks the negative cases: squads 3 and 10 must not become deputy captain, and squad 11 must not become deputy captain or three seats yet. I would rather assert exact sets than check each recruit one by one.

After one server tick I assert that exactly squads 1 and 9 are deputy captains and exactly 1, 3, 9 and 10 have three seats. Then I award gotei_13_threeseats to the squad 11 recruit and tick again. The deputy set should grow to 1, 9 and 11, which proves the extra prerequisite for squad 11 is the only thing gating it. One assumption needs checking: that a single tickServer call runs the player tick for every placed player. The test harness probably does this, since other tests already rely on one tick to apply effects.

Beyond this test I need some imports: HashMap, Map, Set, Collectors, Advancement and ResourceLocation. Nearby test work moves in the same direction. The direct getsu strike test in the effects tests goes away in favour of driving the wave through the use-skill key, so the coverage comes from player-facing entry points rather than calling procedures directly.